The fetch tasks in TabFragment1 and the other list screens name their GET request variable `httppost` and check the response against a bare literal `200`. Both mislead readers. The code should say what it does: the request is a GET, and the check is for HTTP OK.

In TabFragment1's doInBackground, an HttpGet is built from urls[0], stored in a variable called httppost, and executed through a fresh DefaultHttpClient. The status code is then compared with the literal 200, and only that status leads to parsing the entity. Any other status returns false and leaves the list empty. The name suggests a POST, and the magic number hides intent. I'll rename the variable to httpget and compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. The same constant is 200, so behaviour is unchanged, and non-200 responses still fall through exactly as before.

The identical pattern sits in Tab_channel, Tab_packages, Y_iptv_liste_chan, and two tasks in Y_iptv_liste, so I'm applying the same edit there for consistency. I'm not touching other issues, such as the per-request client that is never shut down, because this is purely a readability cleanup. No new test is strictly needed. A fetch test should still show that a 200 response populates the list and that any other status returns false.